TryOutHomev3Query is still written against the Apollo API types (Query, ObjectAdapter, Optional, JsonWriter, CustomScalarAdapters, CompiledField). The related query classes in app.graphql are moving to the project's own x5 operation types, and this one needs to move with them so it fits the same contract. The operation's behaviour must not change: the same operation id, the same document text, the operation name "tryOutHomev3", a filter that defaults to absent and is only written when present, and the same data shape for tryOutHomeV3.

Right now TryOutHomev3Query implements Apollo's Query<Data>. It overrides adapter() to wrap TryOutHomeV3Adapter in an ObjectAdapter, and id() and document() to return the fixed hash and query text. serializeVariables takes a JsonWriter and CustomScalarAdapters and writes the "filter" key only when the filter is Optional.Present. It also overrides rootField() with a CompiledField built on a "Query" ObjectType, and Data implements Query.Data. The filter defaults to Optional.Absent. ProfileLinkQuery, RewardMissionHistoryQuery and GetNotificationDomainsV2Query are moving to the x5 operation interface, so this class has to conform to the same one.

I'll follow those files exactly rather than invent another mapping. The class will implement x5.e0_2<Data>. a() returns z_2(TryOutHomeV3Adapter, false). b() returns the same id hash, c() returns the same document, and d(writer: b6.g_2, customScalarAdapters: x5.o_2) serializes the variables. The filter becomes c0_2<CommonFilter?> with default c0_2.a_2, matching ProfileLinkQuery and GetNotificationDomainsV2Query. RewardMissionHistoryQuery uses c0_2.a_2.a instead, so I want to confirm which form really names the absent value. Data will extend a0.a_2, as ProfileLinkQuery's Data does. rootField() goes away because none of the migrated siblings override it, which suggests the new interface doesn't declare it. name() keeps its name and its "tryOutHomev3" value, and the KDoc above it explains why that casing matters.

Inside d(), writer.name becomes writer.N0 and toJson becomes .e. The odd imports of x5.N0, x5.e and x5.a_2 match what the sibling files import, and it's unclear exactly what they resolve to. The serializer call through androidx.activity.z_2.s(PaginationInputAdapter, false) stays as it is apart from that method rename. I'll update the comment to describe presence as c0_2.c_2 and absence as c0_2.a_2. One thing needs a careful look. The siblings keep the presence check as a fully qualified com.apollographql.apollo3.api.Optional.Present, and I'll mirror that for consistency. But the field is now typed c0_2, so I have to confirm that c0_2.c_2 values actually satisfy that check. If they don't, a present filter would silently never be sent.

Edge cases to watch: the default absent filter must write no key at all, which the document allows because $filter is nullable. A present filter holding null should still write the key. The id hash and document string must stay byte-for-byte identical, or persisted-query matching breaks. It's a data class, so equality keeps depending only on filter. Other callers that construct TryOutHomev3Query with an Apollo Optional, or that read it through the old method names, will need updating too. I still need to check which callers those are.

A test should pin down these behaviours. b() returns the unchanged hash, c() the unchanged document, and name() returns "tryOutHomev3". d() with the default filter produces an empty variables object. d() with a present CommonFilter produces exactly one "filter" key. a() deserializes a sample response into Data with tryOutHomeV3 populated.